When the device is offline, the banner ad on the home screen fails to load and keeps retrying on a timer. Those retries continue after the user leaves the home screen, for example by opening the "about" page. Each retry loads a fresh ad view into a banner container that no longer belongs to a visible screen, so work piles up and views accumulate. A failed banner should stop retrying once its screen is gone, and the container should only ever hold a single ad view. A test should cover this.

In the instrument fragment, `onAdFailedToLoad` creates a new `Handler` on each failure and posts a runnable that calls `loadBanner` again 20 s later. Nothing ever cancels that runnable, and `onDestroyView` is empty. `loadBanner` also calls `addView` to add the new `AdView` to the `admob_banner` container without removing the previous one. So after the view is destroyed, the retry loop keeps running and keeps adding children. The home fragment probably has the same pattern, but I still need to check its banner code.

My fix is to give each fragment one `bannerRetryHandler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`. That cancels any pending retry when the view is torn down. `loadBanner` will call `removeAllViews` before adding, so even while the screen is live a retry replaces the old ad instead of stacking on it. I considered checking `isAdded` inside the runnable, but that still leaves the callbacks queued. Cancelling them at the lifecycle boundary is simpler and covers every pending retry.

For this test file I want the failure to happen on the very first load. To get that, I clear the active network on the application's `ConnectivityManager` before `startHome`. The footer being `GONE` confirms the offline path. I keep a reference to the banner's first child, then navigate to about with `btn_lalon_about`. After that I idle the looper and advance the clock 10 s. The container should still have exactly one child, and it should be the same `AdView` instance (`assertSame`). I need to confirm the home fragment's retry delay is no longer than 10 s, or the test passes without proving anything. The instrument screen gets a matching test that advances 30 s, past its 20 s delay.